The background upload service does not read cleanly, and parts of it no longer line up with the code around it. It uses location-SDK listener and coordinate accessors whose names are unclear, and event-posting calls whose names do not match the helpers the rest of the app uses. The cover-upload callback reaches into the service through an awkward static-style call against what are private instance methods. The upload task's request logic is buried in an anonymous class. The service should use the location SDK's readable listener and accessor names and the app's current event-posting helpers. It should let its helper classes call its methods directly. Behaviour must stay the same: the same payload strings and the same longitude-then-latitude order.

Today UploadService posts three kinds of string events. When an upload finishes it posts the upload key through postTextEvent. On a "check_uploading" command it posts "key,status" through postStatusText, so a screen can restore its state. While the upload runs it posts "key,progress" through postMessageEvent. I want the calls to go through the event helpers that other screens in the app probably already use. I keep each payload string exactly as it is, because subscribers split on the comma. I still need to check that each new helper delivers the same event type the old one did, so that handlers like the ones switching on the event's type keep matching.

The location code uses a listener type named b_2 and accessors q() and t(), and what those names mean is unclear. The discover screen reads t() as latitude and q() as longitude, so the upload parameter "location" is built as longitude, then a comma, then latitude. I switch the field to the SDK's BDLocationListener type, the same type the commit screen and discover screen use. I build the string from getLongitude() and getLatitude() in that same order. Swapping the order would silently break whatever reads this parameter on the server, so the order has to stay exactly as it is.

CoverUploadCallback currently calls UploadService.parseCoverUrl(service.service, result) and UploadService.startUpload(service.service, desc). That static-looking form with an explicit receiver does not fit parseCoverUrl and startUpload, which are private instance methods. Rather than add static wrappers, I make both methods package-private. The callback, which lives alongside the service, can then call them on its service instance directly. parseCoverUrl keeps its contract. It returns the cover only when "code" is 0 and "cover" starts with "http", and it returns null otherwise, including for malformed JSON. The callback already resets the upload state on null, so that path is unchanged.

Inside UploadTask the callable is an anonymous class. It builds a SongUploadRequest and prepares it with url, null and query plus body. It relays progress to progressCallback only when that callback is set, then executes. I move this into its own small class that takes the task. This matches how the service already splits listeners out, for example UploadLocationListener. To let that class reach the outer service without depending on the implicit outer reference, I give UploadTask an explicit service field pointing at UploadService.this. The task's doc comment should say what the callable sends: the file named by query together with body, or body alone when query is empty. I need to compare the new class against the inline version. It must still pass the same arguments to the request and keep the null check on progressCallback, since some tasks probably run without one.

The FutureTask still runs at most once, so each upload creates a fresh UploadTask and a fresh callable, and the extraction does not change that. The onDestroy path removes the listener held in locationListener. Because that field still holds the single instance created at construction, add and remove stay paired.

Tests should pin down the following. parseCoverUrl returns the URL for code 0 with an http cover, and null for a non-zero code, a non-http cover, a missing field, and invalid JSON. The location parameter comes out as longitude then latitude. The check_uploading and progress events carry "key,status" and "key,progress" unchanged. The callable forwards progress when a callback is present and does not fail when it is absent.